The user profile panel and the VIP stories pane no longer build against the reworked shared UI helpers for filtering profile links and installing popup menus. Update the call sites so both screens build again and the visible profile links, rows and context-menu actions stay exactly as before.

Right now the profile panel gets its identity rows by passing user.profileLinks into a top-level visibleLinks function. Each link's kind label and text are then rendered with a click handler that opens the matching URI. The shared helper now probably works as an extension on the link list, so I call it on user.profileLinks directly. The filtering, the row order and the EMAIL handling should not change. The stories pane's installPopupHandler call now probably needs the component passed in explicitly, so I hand it this.

In the direct-conversation menu, actions is built with an untyped buildList. With the helpers changing around it, I don't want the element type inferred from whatever the first add happens to produce. Naming PopupAction as the type argument makes the list type explicit and keeps it stable for later conditional adds. Other users of these helpers probably need the same treatment, so I'll grep for them. A test should check that hidden links still don't appear as rows and that the profile and story popup menus offer the same actions in the same order.